When the library starts in LAN or IP network mode, the app should open only the device list and stay in that mode, even if a camera is reported online while the start screen still holds the callback. Today these modes are not told apart from the others, and the start screen can take the direct-to-player path instead. Users in IP or LAN mode should never be sent to the AP player.

In the init callback of StartActivity, the LAN branch (-268374013) and the IP branch (-268374012) both set WIFITYPE to an empty string. Both then fetch devItems and send message 1. Nothing records which mode the library chose. In the handler's case 1, the only gate for the AP route is that connectSSID is non-null and equals an empty literal; I find that comparison unclear. When it passes, the code sets Utils.CUR_MODE to 1 and starts PlayerAPActivity, whether or not any device is actually online.

I will set WIFITYPE to "LAN" and "IP" so the two modes are distinct values. I will also require onlineDeviceId.size() > 0 before taking the AP route, so an empty online list cannot send the user to the player. I prefer this to removing the branch, because AP mode still needs to open the connected camera's player once. Other readers of WIFITYPE probably need checking against the new values. The test launches in "IP" mode and expects MainActivity to start. It then reports TT100001 online through RespDeviceNetworkStatusCB and runs pending jobs. It asserts that no further job is queued and that CUR_MODE stays 2.